If the screen rotates while a new post is saving, the post reaches the server, but the main screen is never told. The new post doesn't appear in the list after the rotation. An add-post dialog that is restored by the rotation adds nothing to the list either. The same thing happens to comments: a rotation during the save drops the comment count update. Adding should survive a rotation, because users turn their phones all the time.

Right now MainActivity makes the AddPostFragment in the button's click handler and calls setListener on that instance only. When the activity is recreated, the fragment manager restores the dialog without a listener. A save that is still running then reports back to an activity that no longer exists, and a restored dialog has nobody to tell at all. So I'll attach the listener in onAttachFragment. That runs for fresh dialogs and restored ones alike, so the click handler only needs to show the dialog. There's a second gap: onPostAdd reloads the postFragments array. After a rotation the pager hands back the restored PostFragments, not the ones the array holds. Overriding instantiateItem to store whatever super returns keeps the array pointing at the lists that are really on screen. The comment side needs the same treatment, and I still have to check how PostActivity wires its dialog. The ownership checks in the adapters compare ParseUser references with ==. That probably stops matching once objects are fetched again, so I'll compare ids with hasSameId and guard against a null user.

The test should open the dialog and submit. It then waits until the post is on the server, recreates the activity through the ActivityController, and checks that the new post shows at position 0. Then it adds a second post through the dialog on screen after the rotation and expects that one at the top as well. A matching comment test should show commentCount reaching 1 after a recreate in the middle of the save.